MembershipOptionsFragment has two small readability problems. The comment in onPause() says a running purchase or restore lasts "until X()", a placeholder that tells the reader nothing. The subtitle view is stored in a misspelled local, "subtitla". Both should read correctly so the lifecycle handling is clear to whoever maintains it next, with no change in behaviour.

In onPause() the fragment disposes onboardingDisposable and optionsDisposable and sets onboardingDisposable to null. The comment beside this says a running purchase or restore lasts "until X()". That name points to no method, so the comment does not say when those streams end. The matching lifecycle step is onStop(), so I'll name it there. Further down, the code disposes the old onboarding subscription, looks up the subtitle TextView and passes it to OnboardingContent.bindMembershipSubtitle. The local holding that view is called "subtitla", which is a typo for "subtitle".

I'll rename the local and update its one use in the bind call. I'm only fixing the comment and the name. The dispose-and-replace order, the ViewIds.subtitle lookup and the loadOptions() call stay as they are. Before relying on the comment I should still confirm that onStop() really does dispose the purchase and restore subscriptions. Nothing here changes runtime behaviour, so no new test is needed, only a clean build.